Several getters in ColumnRSO compute a value, store it in a throwaway local, and then return that local on the next line. GetBoundDefaultQName, GetBoundRuleQName, GetDefaultQualifiedName, GetRuleQualifiedName, the rule-refresh name builder and getConstraintSearchCondition all follow this pattern. It adds noise, clutters the code with oddly named temporaries, and trips static-analysis warnings about immediately returned variables. The same cleanup is happening in sibling classes. The goal is to have these methods return their expressions directly with no change in behaviour. Return values, including the trailing space in the "name (creator) " strings, must stay exactly as they are.

Each affected method in ColumnRSO ends the same way: a local like def_qualified_name, rulequalified_name, _u_now, r_name or value is assigned and then returned at once. Nothing else reads these locals, and no debugging hook or side effect sits between the assignment and the return. Inlining them is a pure readability cleanup. The same rewrite is going into CheckConstraintRSO.getNewVSO, ASResultSet.getColumnDate and ServerConnection.equals, so the codebase ends up consistent.

The main thing I have to keep intact is the exact string shape. GetDefaultQualifiedName carries a comment saying it builds the "name (creator) " form with a trailing space, so its result can be matched against the lists getDefaults builds. The rule variants use the same concatenation. When I inline them, the literal pieces " (" and ") " must move over verbatim. In getConstraintSearchCondition the (String) cast on r_names.elementAt(0) has to stay, because the Vector is raw. Evaluation order and exceptions don't change. The elementAt(0) call can still throw on an empty vector, the array indexing in the rule-refresh method can still throw ArrayIndexOutOfBoundsException, and the guard conditions on _boundDefault, _boundRule and isexistsInDb() are untouched. The other option is to leave the temporaries with clearer names. But a name restating the method name adds nothing, so a direct return is cleaner.

No callers need to change, because signatures and return values stay the same. For tests, it is worth pinning down that GetDefaultQualifiedName and GetRuleQualifiedName still return "name (creator) " with the trailing space. It is also worth checking that GetBoundDefaultQName and GetBoundRuleQName return "" when the flag is false or the column is not in the database. Existing tests on these paths, if any, should pass without modification.